When the shop tab reloads after a sort has been requested, the item buttons are built against the old, unsorted order. The sort only happens afterwards, so a button or the preselected first slot can refer to a different item than the one shown. The buttons and selection should match the sorted list from the first frame.

In reloadItems, the code first clears the info state. In key navigation it then sets selectedIndex to 0 and, if shopItems is non-empty, rebuilds the buttons with createItems. Only after all that does it check ShopTab.refreshPending, replace shopItems with Item.sortItems(shopItems) and clear the flag. So the buttons and selection are set up against the old order. The comment above that block even says the buttons still refer to the item at the old index. The fix is to apply the pending sort at the start of reloadItems, before the keyboard or pointer branch runs. Then slot 0 and the built buttons both come from the sorted list.

I'm keeping the deferred-flag design, since sorting at the moment the change is flagged could reorder a list while it is drawn. The sibling panels and tabs have the same ordering bug and each needs the same move. One of them runs a filter rather than a sort, and there the list can also shrink. A test should set refreshPending, reload with the key navigation path, and check that the buttons built for index 0 belong to the first item after sorting. It should also check that the flag is cleared.